ValueExtractor calls `SportUtils.openRange` when it builds index ranges over the shared-with and connections JSON arrays. A sport-specific helper is the wrong home for a general half-open integer range. This parsing code should use a general math utility so it does not depend on sport code.

When the parsed option is a JSONArray, ValueExtractor builds a half-open range from 0 to the array's length and walks it to read the shared-with entries as strings. It does the same for the connections array when `conns` is non-null. Both ranges come from `SportUtils.openRange`. That helper is purely numeric, so having a value parser reach into a sport utility class is a misplaced dependency. I switch both call sites to `MathUtils.openRange` with the same arguments. Nothing else here changes: `wr0.R0(sharedRange, 10)`, the `oe3` iterator loops, and the `pw1.i` fallback for null connections all stay as they are.

I still need to confirm that `MathUtils.openRange` exists, returns `ne3`, and excludes the upper bound the same way. Otherwise empty arrays, or an off-by-one at the last element, would behave differently. A test should feed an empty array, a one-element array and a multi-element array for both fields and check that the parsed lists match the input exactly.